The load-more footer view cannot work as a footer in the SwipeToLoadLayout library. It implements two unclear local interfaces whose callbacks have names like onLoadMore2, onError, onClear, onSelect and onRefresh, so the layout never drives it. Its log messages already name the expected events (onLoadMore, onReset, onPrepare, onRelease), but nothing calls them under those names. The footer should work with the library's swipe triggers, showing "正在加载更多" while loading, clearing its text on reset, and showing the success or no-more message when loading completes.

Today the footer implements unnamed.SwipeStateListener and unnamed.LoadMoreTrigger. The layout drives its footer through com.aspsine.swipetoloadlayout's SwipeTrigger and SwipeLoadMoreTrigger, so that is where the footer has to plug in. The logic inside each method is already right, and the log tags inside most bodies show which callback each belongs to. The body that sets "正在加载更多" is onLoadMore2 now, and it becomes onLoadMore. The one that clears the text becomes onReset. The empty one that only logs becomes onPrepare. The int/boolean/boolean no-op becomes onMove. The one logging "[onRelease]" becomes onRelease. The one that picks "加载成功" or "没有更多内容了" from hasMore becomes onComplete.

I could keep the local interfaces and add an adapter class that forwards the library's calls to them. That only adds a layer around a single view whose callbacks already match the library's one to one, so I prefer to implement the library interfaces directly and drop the old imports. Because the old names overlap, I have to be careful with onLoadMore. The current onLoadMore holds the completion text, and after the change the name has to belong to the loading-start body. The completion text moves to onComplete. The DisplayUtil import also gives way to ScreenUtil, so any remaining calls in this class still need a look to confirm they use the new helper. Other places that registered this view through the old interfaces probably need checking too.

A test should drive the footer through the library's callbacks. It should check that onLoadMore shows the loading text and that onReset clears the text to null. It should also check that onComplete shows "加载成功" when hasMore is true and "没有更多内容了" once the no-more path has set it false. That last check confirms the two overlapping names ended up on the right bodies.